Our view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (Toolbar). Now that findViewById infers its return type, these casts are redundant noise and probably show up as lint warnings. Remove them across the app's activities and views so the lookup code reads cleanly.

In SchoolListActivity, findViews and initToolbar assign searchEdit, listView, currentSchoolText and a local Toolbar. Each value comes from findViewById behind an explicit cast. With the generic signature, findViewById returns whatever type the assignment target expects, so the cast adds nothing. The check does not go away: a mismatched layout type still fails with a ClassCastException at the same point. I keep it this way rather than switching to view binding or another lookup helper, because the smaller step leaves behaviour unchanged and keeps the review trivial.

The cast can only be dropped where the result is assigned straight to a typed field or local. Where a result feeds a method call or a chained expression, the type would not be inferred, so those calls need a check before I touch them. The same cleanup goes into the sibling activities and CartView. There is nothing new to test; the build compiling, and the screens inflating as before, is enough.